The calculation screen handles offset and rotation settings badly. When a point angle is set, the coordinates it produces after rotation do not reflect the rotated result. The formatted X/Y strings keep the offset-only values, and the rotated X and Y come back on the wrong axes. The offset itself is also not carried into the values the rotation works from. Separately, opening the offset display with no angle saved crashes the screen. I want rotated, offset coordinates to come out correctly, and a blank angle to behave like zero instead of crashing.

Right now the measurement path reads `strOffset_x` and `strOffset_y` and builds `DatasX` and `DatasY` by formatting `DataX+offsetY` and `DataY+offsetX`. The offset stays cross-applied, matching the labels elsewhere. But `DataX` and `DataY` themselves are never updated, so they still hold the raw values. When a non-zero `getPointAngle()` is present, the branch calls `FunctionClass.calRotationParam(Points, centerPoints, angled)`. It then assigns `DataY` from `geo.GetY()` and `DataX` from `geo.GetX()`. Nothing re-formats `DatasX` and `DatasY`, so whatever reads those strings later still sees the offset-only numbers and never the rotated ones. That is one cause of the wrong output. Another is that the rotation probably starts from `DataX`/`DataY` without the offset, though I still need to check how `Points` is built. The third is the axis order coming back from `geo`. The rest of this code keeps X and Y crossed, and I expect the rotated result needs to be read the same crossed way. So I'll assign `DataY` from `GetX()` and `DataX` from `GetY()`.

The fix is to fold the offset into `DataX` and `DataY` before anything else uses them, and then format the strings from those variables. In the rotation branch, after taking values from `geo`, I'll format `DatasX` and `DatasY` again. That way the strings always match the final numbers, whether or not rotation ran. I could instead format only once after the if-block. But the strings are declared and used right where they are, and formatting again inside the branch keeps the no-angle path exactly as it behaves now. I still need to confirm that anything below the branch uses `DatasX`/`DatasY` or `DataX`/`DataY` consistently.

For the angle display, both places that fill `tv_calculation_offset_r` call `Double.parseDouble(Constants.CurrentSettings.getPointAngle())` directly. An empty string throws `NumberFormatException`, and the comment even warns about it. The measurement path already treats an empty angle as no rotation, so the display should treat it as 0 too. I'll guard both call sites with an empty check. The existing over-180 folding stays the same, so 0 shows as 0. A whitespace-only or otherwise non-numeric string would still throw, and so would a null return. I'm leaving those as they are because I'm only fixing the empty case.

Tests should check three things. With no angle, the output strings equal the cross-offset values. With a non-zero angle, `DatasX`/`DatasY` match the rotated values with the axes crossed. And with an empty angle setting, both display paths show 0 instead of crashing.